The shared helper class in com.google.firebase is named b_2, and its members have one- or two-letter names. Callers read like b_2.G(this, b_2.s(this)) or b_2.y(this), so nobody can tell from a call site whether it sets the locale, checks the network or reads the ad switch. I want the helper and its members to have descriptive names, with every caller in the app updated to match and behaviour unchanged, so the code can be read and reviewed.

In MainActivity, onCreate calls b_2.G with the code from b_2.s before setting the night mode and calling super.onCreate, and then resets b_2.a to 0 after the views are bound. openSettings goes straight to MainActivityRunnable(this, 2) when b_2.y is false or b_2.n is not "on". The doc comments in the helper already say what each member does. s returns the stored language code, "en" by default. G applies a code as the locale. a is 1 while the user is sent outside the app. So the new names can follow those comments: getLanguage, applyLanguage, sentOutsideApp, isNetworkConnected and getAdsStatus. I'm renaming and not wrapping the old names in new aliases. A second set of names would leave two ways to reach the same state, for example the static field a and the method a(...) for analytics, which already share a name.

The class rename changes its file name, and every caller has to move with it. That includes the fully qualified com.google.firebase.b_2 uses in EditAlarmActivity, SettingsMainActivity's banner and theme events, and the native ad slots c, d, e and f_2. The order of calls in onCreate and the openSettings condition must stay exactly as they are. No behaviour changes, so the build itself is the main check. A quick manual pass should confirm that the chosen language still applies at launch and that settings still open with ads off or with no network.